Several parameter and local names in the product DAO mislead the reader. Insert takes a product but calls it param. QueryList takes a single id, which it binds to "where id = ?", but calls it ids. The same kind of misleading naming runs through nearby classes. I want names that say what each value is, with behaviour unchanged, so the code is easier to read and maintain.

Right now C_ProductDao.Insert(C_Products param) writes only the id and isChecked of that argument into a ContentValues. It returns the row id from db.insert, or -1. The Javadoc still says @param param, which tells a reader nothing. QueryList(String ids) runs "select * from TABLENAME where id = ?" with String.valueOf(ids) as the only bound argument. The plural name suggests a list of ids is accepted, but only one exact id can ever match. I'll rename the arguments to product and id and update the Javadoc tag to match.

I'm not changing the query to accept several ids. That would change behaviour and every caller, and this is meant to be a pure rename. The SQL, the bound argument and the insert logic stay exactly as they are. Java parameter names are not part of the call signature, so callers need no change, and this file needs no new test. Existing insert and single-id lookup behaviour should simply keep passing. The related renames in the other classes are also local names. The exception is MyApplication.setAbout_pnoneNum becoming setAbout_phoneNum, which is a public method, so its callers need updating.